The PDF object copier keeps its caches in a map type from the PDF package's own internal collections. Other parts of the codebase, such as the chart layout resource cache and the PDF document class, are moving to the shared generic dictionary in the sorted collections package. The copier should move with them, so that one dictionary type is used across modules and the duplicate can eventually go.

PdfObjectCopier holds three maps, all of the pdf-internal KeyValueMap type. The first is objectIdCache, keyed by a long cache key that packs a registry hash into the upper 32 bits with the object number added below, and holding int arrays. The second is stubsByPage, keyed by page index and holding lists of IndirectObject. The third is pagesByHash inside the static HashBucket class, keyed by hash string. Related files are dropping their own map types for GenericDictionary from the sorted Collections.Generic package. Keeping a separate map type here means two collection types to maintain, and it can clash wherever a map is passed across classes. For example, PdfDocument2's checkEntryLimit now takes a GenericDictionary.

I will swap the import and the three field declarations and their initialisers to GenericDictionary, with the same type arguments. I will not rewrite the copier's logic. I still need to check that every call the class makes on these fields exists on GenericDictionary with the same meaning: lookups, the behaviour on a missing key, adds, and iteration over keys. I also need to check any method that passes or returns these maps. A test should copy objects and pages twice into one target and confirm that cache hits reuse the same object numbers.